In MediaUtils.getStyleableArray, the local variable holding the result has an unclear name, iArr, which makes the lookup harder to read. Give it a name that says it holds the styleable's attribute ids, and leave the behaviour exactly as it is.

getStyleableArray starts with an empty int array. It then tries to find a static field with the given name, falling back to the R$styleable class in com.norratia.android. If a field is found, it reads the int[] from it. Any Throwable is logged with the "No styleable with name ... found!" message plus a stack trace, and the method returns the array. The only problem is readability: iArr says nothing about what the array holds, and the method is about to be read next to getStyleableAttrId.

I rename the local to attrs in its declaration, in the field-read assignment and in the return. The null-field branch, the empty-array default and the catch path all stay as they are, so no caller changes. A test only has to confirm the existing behaviour: a known styleable name returns its array, and an unknown name returns an empty array rather than throwing.